The IM history screen calls the pull-to-refresh layout through cryptic one-letter methods (j(), a()), and its adapter listener's row-removal callback is named oddly. Other screens are getting readable names too. The code should say plainly what it does so it can be maintained safely.

In MyIMActivity, the history response handler ends loading in two places: on a null parse and on the normal path. Both call mPtrFrameLayout.j() and then mListView.stopLoadMore(). The IMListAdapterListener callback onItemRemoved removes the row and notifies the adapter. When the list becomes empty, it calls mPtrFrameLayout.a(). Nothing in the names says what these calls do. From how other screens use them, j() probably finishes a refresh and a() starts an automatic one. So I am renaming the calls to refreshComplete() and autoRefresh(). I am also renaming the callback to onTopicDeleted, which matches the listener's topic-based domain.

The behaviour must stay exactly the same. Both end-of-load paths still close the refresh and stop load more. The auto-refresh still fires only when getCount() reaches zero. The IMListAdapter interface declaration and its caller also have to be renamed, and I still need to check that change. Otherwise the @Override here breaks compilation. A test should confirm that loading ends on both the null and success paths, and that deleting the last topic triggers a refresh.